Several screens need a plain confirmation or message dialog whose button clicks come back as a request code through the dialog library's ISimpleDialogListener interface. The shared utility class only offers a dialog that runs callbacks, so these screens have no common way to show such a dialog, and they probably call helper names like showSimpleDialog, showAlertDialog and showSimpleMessageDialog that do not exist yet. We want one consistent helper that shows a title, a message and up to three buttons and reports clicks by request code. It should be optionally non-cancelable and should do nothing harmful when the activity is gone.

Right now the utility class has toast helpers and a dialog that takes a message and three optional buttons, each running its own callback. Nothing in it speaks the listener-plus-request-code style that ISimpleDialogListener expects. Callers written around onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked have nothing to call. The call sites probably use a few different names and argument counts: an eight-argument showAlertDialog, a variant with a cancelable flag, and a one-line message from a string resource. So I want one real implementation with thin entry points around it.

The core is showSimpleDialogCancelable. It returns early if the activity is null or finishing, since showing a dialog on a dying window risks a crash. It picks the click target like this: the listener passed in if there is one, otherwise the activity when it implements ISimpleDialogListener, otherwise nothing. It builds an AlertDialog.Builder with the given cancelable flag. It sets the title and message only when they are non-empty, and it adds each button only when its text is non-empty, so a null or empty label leaves that button out. Each button reports the requestCode to the target if there is one. showSimpleDialog and showAlertDialog pass cancelable as true. showMessageDialog passes its flag straight through. showSimpleMessageDialog resolves the string resource and the platform OK label, which means it has to check for a null activity itself before calling getString.

I could build these through the dialog library's own fragment builder, since the interface comes from there. That path probably needs a FragmentActivity and fragment-manager plumbing. A plain AlertDialog gives callers the same listener contract with much less setup, and it matches the style of the existing callback dialog next to it. I'm importing androidx.annotation.StringRes for the resource variant and the library's ISimpleDialogListener.

Some edge cases need care. Clicks with no resolvable target still dismiss the dialog and simply report nothing. Cancelling by back press or an outside tap sends no callback at all, so callers must not depend on one. A dialog with every label empty would have no buttons; if cancelable is false it can't be dismissed, which is the caller's responsibility. The requestCode is captured per dialog, so overlapping dialogs report distinct codes. Other files, such as the new review prompt, call other helpers in this class like requestReviewFlow. I still need to check that those helpers exist and that the call sites match these signatures.

A test should cover several things. A dialog appears with exactly the buttons whose labels are non-empty. Each button delivers the given requestCode to the right listener method. A null listener falls back to an activity that implements the interface. A null or finishing activity shows nothing and does not throw. The cancelable flag is honoured. The string-resource variant shows the resolved text with an OK button.